Our plugin wrappers fetch their plugins from the factory using bare integers: 4 for share, 1 for user, 5 for analytics. A reader can't tell which plugin is meant, and a wrong number compiles without complaint. Each lookup should name the plugin it wants.

Right now PCShare.init() casts PluginFactory.getInstance().getPlugin(4) to IShare. PCUser.init() does the same with 1 for IUser, and PCAnalyse.init() with 5 for IAnalytics. The only thing connecting each number to its interface is the cast next to it. So if someone types 4 where 5 belongs, nothing catches it until runtime, and that may only show up as a failed cast or a plugin that does nothing. The constant package already holds things like AccountType and TLogConstant, so a PluginType holder with SHARE, USER and ANALYTICS fits there. I'll use named int constants and keep getPlugin's parameter as it is. An enum would mean changing the factory's signature and probably its plugin registration, which is more than this needs.

The values have to match the literals exactly, 4, 1 and 5, so runtime behaviour stays the same. Other places that call getPlugin with literals still need checking. A test should confirm that each PluginType constant resolves to the plugin that the old number returned.